The training details screen's route drawing goes through non-standard helpers instead of the stock AndroidX and Maps APIs. It implements a custom callback interface for the polyline LiveData and colours the route through an unclear color-compat helper. It also adds the Google Maps polyline by reaching into the map's delegate and wrapping the result in a null check. This makes the code hard to follow and tied to odd internals. The route should be drawn the same way using the standard library calls. The free-ride summary's coloured comment and like labels need the same colour lookup cleanup.

PolylineObserver receives the encoded polyline and draws the route either on Google Maps through fragment.gmap or on osmdroid through a PolylineOverlay on mMapViewOsm. Today the class implements DataCallback, while its only method is onChanged(value: Any?). That is the shape of androidx.lifecycle.Observer. The colour comes from ColorCompat.getColor, whose origin is unclear. The Google path calls map.delegate.addPolyline(line) and wraps it in NullChecks.checkNotNull, which goes around the public GoogleMap API.

I'll make the class implement Observer<Any?>, so it plugs into LiveData.observe directly with the onChanged signature unchanged. Both colour lookups, the Google line and the OSM paint, become ContextCompat.getColor with the same requireContext() and R.color.polyline arguments. The add call becomes map.addPolyline(line). I'm deliberately not keeping the null check. The public method handles the delegate itself, and the returned Polyline isn't used, so checking it adds nothing. I keep the RemoteException catch that rethrows as MapRemoteException, because it's cheap and keeps the existing error contract, even if it probably never fires now. The getContext() != null guard stays as it is.

The same ColorCompat use appears in FreeRideSummaryBinding for the comment and like spans, so I'm switching those to ContextCompat too and adding the import. The span ordering there stays untouched. Anything that registered PolylineObserver as a DataCallback probably needs a look. A test should confirm that a non-null polyline adds exactly one line with width 10f and the polyline colour on each map type, and that a null value draws nothing.